The stores list screen no longer fits the code around it. The store model has renamed its fields and now marks which store the user has selected. The base fragment exposes the screen id differently. The bottom-inset and navigation helpers the fragment relied on are being replaced. The screen needs to work with all of these again. It should also show a full list: each store's name, address, an optional distance and an open/closed status. The user's selected store should appear pinned as the first row so it is easy to find.

Today the fragment overrides `getScreenId()`, navigates with the `navController()` helper and computes list insets through `computeInsetPadding()`. In the preview it falls back to `AppPaddings`. Its preview data still builds `StoreItem` with `title`, `distanceLabel`, `workingTimeLabel`, `workingTimeType` and `isPickupPossible`. The model now uses `name`, `distanceToStoreTitle`, `scheduleStatus`, `statusType` and `isSelected`. The base class now expects a `screenId` property. So the file is out of step with its dependencies on several fronts at once, and I need to bring all of them along together.

For navigation I switch to the standard `findNavController()` and pass `screenId` to `navigateToStoreDetailed`. `StoresListNavigation.ToStore` takes the id as text, while `StoreItem.id` is a `Long`, so the click handler converts with `toString()`. For the bottom inset I only need a single bottom value, not a whole padding set. I compute it with `bottomBarPadding` from the bottom-navigation visibility flag and hand it to the screen as a `Dp`. The preview passes `0.dp`. I make `haveAccessToLocation()` internal so it can be reached from outside the class, probably from tests.

The screen composable, the list and the row all live next to the fragment. The screen wraps everything in `BasicScreenDSNew` with a `ToolbarWithIcons` whose left icon sends `CommonNavigation.Back`. It applies the bottom padding, then status-bar and IME padding, and forwards error, loading, side effects and refresh. I reuse the existing design-system building blocks rather than laying out a toolbar by hand.

The row shows the name on one line with ellipsis. Distance is optional: when `distanceToStoreTitle` is blank, both the distance icon and the text disappear. The status indicator maps `statusType` 1 and 2 to open (green) and 3 to closed (error colour). Any other value hides the indicator row entirely instead of guessing. The status text prefers `changeStatus`, then `scheduleStatus`, then an empty string.

In the list, I pull the first store with `isSelected` out and render it as the leading row. The remaining rows are filtered to exclude selected stores so the pinned one is not drawn twice. One consequence to keep in mind: if more than one store were flagged, only the first would appear at all. A null `items` renders as an empty list. The other rows are unkeyed, and each row's click passes the item it drew. The list and rows carry test tags (`stores_list_block`, `stores_list_item_<id>`, and indexed tags for name and address) for UI tests.

Tests should pin down several things. The selected store appears first and exactly once. A blank distance hides the distance block. Status types 1, 2 and 3 produce open, open and closed, and anything else produces no indicator. The status text falls back from `changeStatus` to `scheduleStatus` to empty. Clicking a row navigates with the stringified id. It is also worth a test with two flagged stores, so the current outcome is visible rather than accidental. Other callers of `StoreItem` and the old helpers probably need the same updates and still need a look.